The bear shelter's support skill buffs nearby allies, meaning entities in the "bears:bears" tag and players within range. It gives +1 attack damage and +0.5 to a second attribute. Right now these bonuses are written into the base value and never taken away, so every activation adds more on top. An ally who stays near the shelter keeps getting stronger without limit. The buff should be temporary: it should last one skill period of 160 ticks and then be removed. That keeps balance intact and matches how the other bear banners are meant to behave.

Right now, for each qualifying ally within the 5-block box, the procedure reads the base value of Attributes.f_22281_ (attack damage), adds 1 and writes it back. Only entities that actually have that attribute get this. It then does the same with +0.5 on Attributes.f_22285_. Nothing ever subtracts these amounts, so the existing comment correctly calls them permanent and stacking. The problem is simply that the bonus has no way to end.

I'll keep the existing base-value bump and schedule its reversal with BearWarriorsMod.queueServerWork after 160 ticks. For each attribute, the scheduled task subtracts the same amount from whatever the base is at that moment. The other banner procedures get the same treatment with their own durations. The alternatives would be a transient AttributeModifier with a fixed UUID, or snapshotting and restoring the old base. I'm avoiding both. Restoring a snapshot would wipe out any other changes made to the base in the meantime, and moving to modifiers would be a bigger restructuring than these procedures currently use. Subtracting the same delta later composes cleanly with overlapping casts: two activations 100 ticks apart give +2 for a while, then +1, then 0. Each scheduled subtraction goes inside the existing has-attribute guard and captures the already-cast LivingEntity, so it runs only when the matching increase did.

There are edge cases I still need to check. The entity might die or unload before the 160 ticks pass, in which case the lambda acts on a stale object. That is probably harmless, but it's worth confirming queueServerWork doesn't throw. A player who logs out mid-buff may also keep the raised base in saved data. The comment needs updating to describe the timed removal. A test should pin down that a single activation raises attack damage by 1 and the second attribute by 0.5, and that both return exactly to their starting values after 160 ticks. It should also show that repeated activations no longer accumulate beyond the overlap window.